The order detail screen builds its navigation with the router through calls like k, y, d, Aq and da on the Postcard. Their meaning is unclear from the names, and other screens already use the readable builder calls withInt, withString, withLong and navigation. Every button on this screen should use that readable API instead: pay, evaluate, upload certificate, pay again, track logistics, open shop, exchange, and the goods item link. Each must still open the same route with the same extra keys, value types and behaviour. The same cleanup is needed across the other order and after-sale screens.

In the click handler of `OrderDetailActivity`, each button builds a `Postcard` from `ARouter.getInstance().build(...)`. It attaches extras through short methods and then starts the target with `Aq()`, or with `da(mActivity)` for the payment screen. From context, `k` carries the int "from" flag, `y` carries strings such as "time", "payNo", "expressCode" and "expressesNo", and `d` carries long ids such as "shopId" and the goods "id". The goods-row click listener further down the file follows the same pattern. None of this says what it does at the call site. Other places in the project, such as the web agreement link in `CustomApplayActivity`, already call `withInt(...)` and `navigation()`.

I will switch each call to its readable counterpart. `k` becomes `withInt`, `y` becomes `withString` and `d` becomes `withLong`. `Aq()` becomes `navigation()` and `da(mActivity)` becomes `navigation(mActivity)`. I keep the context-taking form for the payment route because it is followed by `finish()`, and I don't want to change how that launch is anchored. I leave the `a(...)` calls alone. They carry the serializable or list extras ("money", "orderId", "order", "express"), and I'm not certain which typed setter each one maps to. Guessing there could change the stored type that the receiving activity reads. A later pass can look at them once their targets are checked.

One alternative is a small helper that wraps the router for this screen. That would add an extra layer for no benefit, since the chained builder already reads well. The goal here is to read like the rest of the codebase, not to add new structure.

The main risk is type drift. Each extra must land under the same key with the same type, or the target activity will read a default. "from" stays an int, "time" and "payNo" stay strings, and "shopId" and the goods id stay longs. That means `getGoodsId()` and `shopId` need to be long-compatible for `withLong`, which I'll confirm. Existing guards stay as they are. The `shopId > 0` check still protects against taps before the order loads, and `time` is still empty until `bindOrder` runs. The upload and pay-again branches still read `order` directly, so they still depend on the first detail response. This cleanup does not touch that behaviour.

The same renaming applies to `OrderListFragment`, `AfterSaleActivity` (where `ha(...)` also becomes `build(...)`), `AfterSaleFragment` and `CustomApplayActivity`, plus any remaining callers found by searching for these short names. A test should press each button and check the route path, every extra key with its exact type and value, and for the payment button that the screen finishes after launching.